Our UI code calls the foundation background and clickable modifiers through a helper with opaque single-letter names (`a.b`, `a.d`). That makes composables like the rounded table backdrop hard to read and review. Callers should reach these modifiers under names that say what they do.

In `renderTable`, the table modifier comes from `androidx.compose.foundation.a.b`. It is given the full-width size modifier, the heading background color and an 8dp rounded shape, so in practice it draws a shaped background. Elsewhere, `a.d` takes a modifier, an enabled flag, two nulls, a click lambda and a trailing int, which looks like clickable. Nothing in those names says this, so every caller makes a reader work out the meaning from the arguments. I want both calls routed through a helper named `FoundationModifiers`, with methods `background` and `clickable`.

This is only a rename. The argument order and values must stay exactly as they are, including the trailing int masks such as 15, 14 and 6 passed to clickable. If `a` is removed, every caller has to move to the new names, including the Kotlin files. There are probably more callers than the ones I know of, so I'll search for leftover `a.b` and `a.d` references. A test should check that the table still renders with the same background and shape, and that clicks still fire only when enabled.